The appointments screen has several problems. The "this week" filter depends on the device locale, so in locales where the week starts on Sunday it can show the wrong Monday-to-Sunday range. The "next week" filter is off by one day: it starts on this week's Sunday and ends on a Saturday, when it should show next Monday through next Sunday. The close-dialog broadcast receiver is registered on every resume but unregistered only on destroy. The database helper can leak when views are bound more than once. The week ranges should be correct in every locale, and these resources should be released properly.

In the week filter, the code calls Calendar.getInstance() and then sets DAY_OF_WEEK to MONDAY. Calendar resolves that against the instance's firstDayOfWeek, which comes from the default locale. In a locale where the week begins on Sunday, a Sunday falls in the week that starts that same day. Setting Monday then moves forward to the next day instead of back to the Monday six days earlier. The comment already admits the locale dependence ("as defined by the default locale's week rules"). The intended range is always Monday to Sunday, so I'll call setFirstDayOfWeek(Calendar.MONDAY) before setting the day. I could compute an offset from the current DAY_OF_WEEK by hand, but pinning the first day of the week is one line and keeps the existing set-then-add pattern.

The next-week branch sets Monday and then adds 6 days, which lands on this week's Sunday. It uses that Sunday as firstDate and adds another 6 days to reach Saturday, so the example from 4 March 2024 gives Mar 10 to Mar 16. That is a mistake rather than a design choice. Adding 7 days gives next Monday, and the following 6 days give next Sunday, so the same example becomes Mar 11 to Mar 17. This branch needs the same setFirstDayOfWeek call, or a Sunday in a Sunday-first locale would still resolve to the wrong Monday. I'll update both comments to match what the code now does.

For the receiver, onResume registers closeDialogReceiver through CommonUtils.registerLocalReceiver each time, but only onDestroy unregisters it. Pausing and resuming probably registers it again, so broadcasts may arrive twice, and the receiver stays active while the fragment is in the background. Adding an onPause that unregisters it pairs the two lifecycle calls properly. I'll keep the unregister in onDestroy. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so the second call does no harm. Its comment changes to say that onPause removes the receiver as well.

bindViews creates a new PatientDatabase every time it runs. If it runs more than once in the fragment's lifetime, for example when the view is recreated, the earlier instance is never closed. Closing appointmentRepo before replacing it fixes that, and the null check covers the first call. The close in onDestroy stays as it is.

Tests should freeze the clock and the default locale. Use a Sunday in a US locale and check that "this week" gives the preceding Monday through that Sunday. Use Monday 4 March 2024 and check that this week is Mar 04 to Mar 10 and next week is Mar 11 to Mar 17. Wednesday 6 March should give Mar 04 to Mar 10 in any locale. A lifecycle test should cycle resume and pause twice, send "closeDialog" once, and assert the receiver handles it exactly once. It should also check that no broadcast is handled while the fragment is paused.